Sensor config files that contain calibration data (CalibData, PreResetToValueCalibData, PhysCalibData) do not map correctly onto the double[] fields in the sensor configuration class. Those arrays should load from, and save to, XML as arrays of "param" entries, with a length attribute on each container element. When the data is missing from the file, the fields should stay null. Calibration values matter for correct sensor readings, so they must round-trip reliably.

The three calibration fields in the nested class of SensorConfig are declared as double[] but annotated with @ElementList. Simple XML's ElementList targets Collection types such as List, not primitive arrays, so these fields probably fail to map or throw during deserialization. The right annotation for an array field is @ElementArray, which takes the same name, entry and required attributes. The ConversionTable stays a List with @ElementList because it really is a collection. I could turn the fields into List<Double> instead. That would ripple into every reader that indexes these arrays and would add boxing. Switching the annotation keeps the field types and callers unchanged.

One thing to note is that ElementArray writes, and probably expects, a length attribute on the container, as in <CalibData length="8"><param>1</param>...</CalibData>. I'll document that in the field comment. Existing files written without length should be checked against the library's behaviour, and other files that produce or consume this XML probably need adjusting. The fields have no initializer and required=false, so an absent element still leaves them null, and readers must keep null-checking. I need to add an import for ElementArray. A test should round-trip each array's values and length, and confirm that an omitted element stays null.